The static `RecordSaveDialog.instance` reference is cleared only when the user presses Cancel. If the dialog closes through OK, the back key or a tap outside, the reference stays set. Other code then still sees a dialog that is gone, and the dialog is kept alive longer than it should be. The reference should be empty whenever the dialog is not showing.

Today `instance` is set in `onCreate`, and the field's comment says only Cancel clears it. OK, back-press and outside-touch dismissal therefore leave the static pointing at a closed dialog. Any caller that checks `instance` to find "the open dialog" gets a stale object. The static also holds the dialog and probably its owning context. I could add `instance = null` to the OK branch of the click handler. That would still miss back-press and outside touches. A dismiss listener is another option, but a caller could replace it. Overriding `onStop`, which the Dialog runs whenever it is dismissed, covers every path in one place. I'll also update the field's comment to match.

Cancel's own clearing stays and is harmless, since clearing twice does nothing. One edge case needs a look. If a new dialog were created before an old one stops, the old one's `onStop` would null out the newer instance. Comparing against `this` would guard against that, but I'll probably keep it simple unless two dialogs can overlap. A test should close the dialog through OK, back and an outside touch, and check that `instance` is null after each.